Tapping a seated student in the seat-arrangement screen often starts a drag instead of opening that student's page. Any finger movement at all, even a tremor of a pixel or two, is treated as the start of a drag. A tap with a small wobble should still count as a click and open the student. Only a deliberate move should pick the student up. The seat's pressed highlight should also always be cleared when the finger lifts.

Right now, in onTouch, ACTION_MOVE unconditionally restores the saved background from TAG_PLACE_DRAWABLE and starts a drag, with the view as local state. So the first jittery move event on a tap begins a drag, and the click logic in ACTION_UP never gets a fair chance. ACTION_UP already treats a press as a click when it lasts under 1000 ms and moves less than 15 dp, so the move handler is simply stricter than the up handler. The clean fix is to use the same 15 dp threshold in ACTION_MOVE. I measure Math.hypot from downX/downY to the current event position, divide by the display density, and if the result is under 15 I return true and skip the drag so the gesture keeps going. I prefer this to a time-based debounce or the system touch slop, because it matches the rule ACTION_UP already uses.

One consequence follows. Because small moves no longer restore the background, ACTION_UP must undo the highlight itself. Today it does that only inside the click branch, so a long or wide press that ends without a click would leave the highlight stuck. I am moving the restore, and the clearing of the tag, to the top of ACTION_UP so it runs on every release. A test should dispatch DOWN, a move of a couple of pixels, then UP on a seated student, and assert two things: that no drag clip data was recorded, and that the student's page opened, which the action bar subtitle naming the student shows.